When the activity is re-created (for example on rotation) while the address verification screen is up, confirming an address no longer reaches the screen that asked for it. This happens both during account creation and when adding a billing address in the store. After re-creation, a confirmed address should still save the profile and move on to PIN creation. A five-digit ZIP should still be refused at checkout.

Today `newInstance` puts only the address into the arguments. `listener` and `isEditMode` are plain fields set on the instance. When the framework re-creates the fragment through its empty constructor, `isEditMode` falls back to false and the lateinit `listener` is never set. Picking an address then probably fails as soon as `listener` is touched. The fix is to keep `isEditMode` in the arguments under "EDIT_MODE" and read it from `requireArguments()`, so it survives re-creation the same way "ADDRESS" does. A listener object can't go into a Bundle, so it has to be handed back by whoever showed the screen.

For a fragment shown as a child, the parent is reachable. In `onCreate`, if `listener` is not initialized, I take `parentFragment` when it implements `OnAddressSelectedListener`. `CreateAccountFragment` adds the screen to the activity instead, so there is no parent to find. That fragment has to look up the verification fragment at `android.R.id.content` and assign itself, which means `listener` can no longer be private. The `isInitialized` guard keeps a listener that was already supplied from being overwritten.

Two tests should pin this down, each re-creating the activity while two candidates show and then confirming the first. One, in account creation, should check that the profile address is saved and navigation reaches `createPinFragment`. The other, in checkout, should check that a five-digit ZIP is still refused with the 9-digit ZIP error and that the candidate list stays visible.